The lesson screens are hard to read and maintain because of confusing names and a magic value. In lessons 10 to 13, the button that goes back to the previous lesson is called `testButton`. The header caption is an anonymous `txt1`. The WebView background is set with a bare `0`, and one screen needs a comment just to explain that it means transparent. Other lessons call their WebView `toolBtnWebView`. These screens should read consistently and say what they mean. Behaviour must stay exactly the same.

In lesson11 the button bound to `R.id.MBut1_` is stored in `testButton`. Its click listener starts lesson10, so it is plainly the "previous lesson" button, and the name hides that. The caption `TextView` from `R.id.CapTxt1` is a local called `txt1`, which only ever gets the custom typeface. At the end of setup the WebView gets `setBackgroundColor(0)`, with a two-line comment explaining that zero means transparent. The same naming and the same bare zero appear in lesson10, lesson12 and lesson13. Lessons 7 to 9 already use `Color.TRANSPARENT` but name their WebView `toolBtnWebView`, even though it just renders the lesson page.

I'm renaming `testButton` to `prevButton` and `txt1` to `headerTxt`. I'm replacing the literal with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. That constant is also 0, so the rendering is identical. The explanatory comment can go, because the constant now says the same thing. I'm not pulling the shared setup into a base activity, even though these classes are clearly near-copies. That would be a larger structural change than a naming cleanup and harder to check for identical behaviour. Keeping each class self-contained with matching names makes a later consolidation easier.

Every activity with the old names needs the same treatment, including renaming `toolBtnWebView` to `webView` in lessons 7 to 9. Some other lesson classes probably share the pattern, and they still need a look. The renamed fields and locals are private to each activity, so nothing outside should reference them, but a project-wide search is worth doing. There is no logic to unit test. A quick check that each lesson still builds, that the previous button opens the right earlier lesson, and that the page background stays transparent is enough.